The shared core-state class no longer agrees with the code that uses it. The connect task, the service task and the tile-click runnable all read and write its executor, in-flight start flag, pending timeout, selected node, mode, refresh and clear routines, and a pending UI action with its timestamp, under names and types the class does not have, so the VPN module does not build. Bring the class in line with those callers so connect, stop and tile toggling work again. Clearing the state after a failed connect or a native stop should also leave the core marked as not connected.

Today this class holds the global VPN state. It has a single-thread executor, a main-thread handler, a running flag, a cached network state with a has-state flag, a starting flag guarding startWithCallback, and a pending 45000 ms timeout. It also has a stop routine whose clearMask drops arguments bit by bit, a start routine that retries once on "already connected", and refreshTile/reset helpers. The logic is sound. The problem is the interface. ConnectTask now calls CoreState.executor, settling, pendingTimeout, refreshState, clearState, selectedNode and mode. ServiceTask calls parseError and selectedNode. The tile runnable reads pendingTimeout, settling, clearState, and pendingAction with pendingActionTime. Apart from parseError, mode and pendingTimeout (which still has the wrong type), none of those names resolve here.

I could add aliases next to the old fields, but that would split the state. Two AtomicBooleans, one under each name, would not coordinate, so a second start could slip past the guard. A second timeout field would leave a stale 45 s task that nobody cancels. So I rename in place. singleExecutor becomes executor and startingFlag becomes settling. proxyPackageText, proxyMode and proxyRules become lastNode, lastProfile and proxyConfig. running becomes connected, hasNetworkState becomes attached, and refreshTile/reset become refreshState/clearState. stop and start become reportError and startCore. Every caller of the old names, in files I am not editing here, still needs a look.

The types move too. The deferred runnable is now ActionTask, and I need to confirm that it still understands kinds 2 (timeout) and 4 (tile update). The completion callback becomes kotlin's Function0, matching what ConnectTask and the stop runnable invoke. The cached network state becomes channel.MethodChannel, because the kind 1 runnable casts its target to that and invokes "toggle". The plugin result moves to plugin.PluginResult. AppProxyRules goes away in favour of a ProxySession field, a started flag, selectedNode, and pendingAction with pendingActionTime. The tile runnable sets that pair when nothing can start, so the UI can pick up the toggle within its time window. The tile service handler is now referred to as VpnQuickTileService.mainHandler, which I have to check there.

There are also helper calls with unclear names that do trimming, case-insensitive contains, equality, and list/set conversion. I replace them with the plain Kotlin stdlib equivalents: StringsKt.trim, StringsKt.contains with ignoreCase true, Intrinsics.areEqual, CollectionsKt.toSet/toList and SetsKt.emptySet. The behaviour has to stay exactly the same. parseError must still return null for null or blank input. The "already connected" retry must still match regardless of case. Any dnsMode other than "global" must still normalise to "rule".

One behavioural point matters. ConnectTask's error paths now call clearState where they used to stop the core. If clearState only reset stopping, state and statusMessage, a failed connect would leave connected true. startWithCallback would then take the reconnect branch with whatever lastNode holds instead of rolling back and invoking the callback. The native-stop runnable has the same issue. So clearState also sets connected to false before refreshing.

Tests should cover several points. parseError returns null for whitespace-only input. The retry triggers on "Already Connected". A concurrent startWithCallback returns true and invokes the callback exactly once. The rollback path in startWithCallback cancels pendingTimeout, clears settling and invokes the callback. clearState leaves state "IDLE", statusMessage empty and connected false. reportError still honours each clearMask bit and removes any pendingStop before notifying the listener.